The favorites and saved-searches database helper leaks cursors. When looking up whether a favorite or a saved search exists, the cursor is only closed when no row is found. The checks for whether any favorites or searches exist for a type never close their cursor at all. Android warns about unclosed cursors, and resources pile up with repeated checks. Every lookup should release its cursor regardless of outcome.

In DBHandler, the two existence checks against TABLE_FAVORITES and TABLE_SEARCHES run rawQuery and call c.close() only inside the branch where moveToFirst() fails. A hit leaves the cursor open. The two "any rows for this typeId" checks are worse. They call getCount() and return true directly, and no close happens on either path. Each call that finds data leaks a cursor tied to favoritesDb.

The fix is small. In the existence checks, I move c.close() out of the if-branch so it runs after the moveToFirst() test whether or not it succeeded, and ret keeps the same value. In the count checks, I read getCount() into a local, close the cursor, then compare the local to zero and return true as before. That keeps the early return without leaving anything open. A try/finally or try-with-resources would also cover the case where getCount() or moveToFirst() throws. The existing catch blocks already handle exceptions, though, and the narrow change keeps the return logic unchanged, so I'm not restructuring. A test should pin down two things. First, each method returns the same boolean for the present and absent cases as before. Second, repeated calls with matching rows no longer trigger unclosed-cursor warnings, for example under StrictMode leaked-closable detection.